The batch row on the Daily Close screen does not compile, so the screen cannot be built. The credit-card tendered total and the batch total need to appear as properly formatted currency. The Send button needs to work: a tap should mark that row's batch as the current batch and then close it, and the button should show the shared send label. This matters because closing batches at end of day is blocked until the row builds and behaves correctly.

Right now `BatchRowContent` calls `currencyFormatter` with the package path `com.veldetix.dessertnative.utils` as if it were the first argument. That is not valid Kotlin, and the file never imports the formatter. The Send button's `onClick` relies on `sendBatch(setCurrentBatch, batch, closeBatch)`, and its label relies on `BatchSendLabel(sizeDailyClose)`. The existing comment says nothing about what a tap actually does.

In the same package there are two pieces that already fit this row. `BodyListBatchAction` holds `setCurrentBatch`, `batch` and `closeBatch`, and `RowScope.SendLabelText` renders the send label at `sizeDailyClose.fontSizeList`. Both are private, so this class cannot reach them. I'll make them internal and use them here instead of adding new helpers. For the amounts, I'll import `currencyFormatter` from the utils package and pass only the value. I'll rewrite the comment to state the intended behaviour: set this batch as current, then call `closeBatch`.

Passing a `BodyListBatchAction` instance straight to `onClick` only works if it implements `() -> Unit`. I need to confirm that, and also that its invoke runs `setCurrentBatch(batch)` before `closeBatch()`, because `closeBatch` probably reads the current batch. Since `SendLabelText` is a `RowScope` extension, it has to stay inside the Button's content lambda. A test should check that a tap calls `setCurrentBatch` with this row's batch exactly once and before `closeBatch`, and that both totals render in the formatter's currency format. Other callers of these helpers and the payment item classes that change alongside this probably need a compile check.